The method in DataFileImpl that builds the DataFileFieldDef list keeps a manual index counter. It uses the counter only to insert each element at the current end of the list. This is plain appending in roundabout form, and a comment has to explain it. I want the loop to read clearly and keep its current behavior. This is part of a wider cleanup of confusing code.

The loop walks dfvo.getDataFileFieldDef() and wraps each DataFileFieldDefVO in a new DataFileFieldDefImpl carrying this file's ProviderCode. It adds the wrapper with dffdset.add(index++, ...). The list starts empty and is only ever added to in this loop. That makes index always equal to the current size, so the positional add is an append. The comment admits this. The counter is noise and invites a reader to wonder whether the order is special.

I'll drop the counter and call plain add, and trim the comment so it only notes that each field inherits ProviderCode. Order, count and the fresh ArrayList stay exactly as they are. The VO's own list is still untouched. An empty VO list still yields an empty result. Nothing else depends on the counter. A test should check that the returned list matches the VO list in size and order, and that each element has the file's ProviderCode.